The project tree in PJC draws its nodes with its own PJC-specific renderer. The other project views use the shared project tree renderer, so PJC can look different from them and the same rendering logic is kept in two places. PJC should render project elements the same way the shared project views do, and keep doing so as that renderer changes.

Right now PjcTree keeps a PjcTreeRenderer field. In its initialisation it builds the renderer from launcher.getDataserver() and launcher.getGraphic() and installs it with setCellRenderer. The tree itself is a JEMPSTree over the Pjc model, using single selection. I want it to use ProjektTreeRenderer from the projectbase tree package. That renderer probably takes the same two constructor arguments, so I can swap the import, the field type and the instantiation and leave the rest alone. I'd rather use the shared renderer than patch PjcTreeRenderer to match it, because patching keeps the duplication that causes the drift in the first place.

The field stays typed as the concrete renderer, so I need to check every place in PjcTree that calls treeRenderer. Any method that exists only on PjcTreeRenderer needs an equivalent on ProjektTreeRenderer or has to go. After that I should check whether PjcTreeRenderer still has other users, and delete it if it has none. A test should build the tree and check that the installed cell renderer is a ProjektTreeRenderer. It should also check that project elements and the APZuordnungPerson nodes still render without errors, and that selection stays single.